The shared helper names for throttled click binding and toasts are vague and inconsistent. From a name like "showToast" you cannot tell whether the message is app-wide or tied to an activity, or whether it takes text or a resource id. New code picks the wrong helper by guesswork. Callers across the app, including the gift bag bubble, should use names that say what each helper does, with behaviour unchanged.

In this view, the go button and the reward tags get their click handling through `ViewModifyUtils.setThrottledClickListener`. The reward tags are only clickable when `showPage == 1`. The failure branch of the receive result calls `CommonTools.showToast(errMsg)` after saving the close state and before hiding the bubble. These names don't tell a reader what the helper does. Across the codebase, `showToast`, `showToastRes` and `showActivityToast` sit side by side with no clear rule for which one is app-wide or which takes a string or a resource. So I'm moving callers to names that state scope and argument kind. The click binding becomes `bindThrottledClick` and the app-wide message toast becomes `showGlobalToastMessage`.

I could leave the old names as aliases. But keeping two names for the same thing brings the confusion back, so I'm updating every caller, including ones in other files. Whether the old names can be deleted outright still needs a look once all callers have moved. The renamed helpers must keep the same semantics: the same throttling, and the same toast display for null or empty messages. Tests should check that the go button and the page-1 reward tags still fire once per throttled tap, and that the error message still appears before the bubble hides.